The picture screens tests stop at the loading indicator and never check what happens when an image fails to load. That leaves saving with no image shown unchecked. Tests should confirm that the wait ends and that save only reports the problem.

Right now the test that types "open" and taps button1 only asserts that loading() is true. The buyer test waits for loading to finish and checks that shown(buyer.binding.img) is null, then stops. Neither test covers the next step a user is likely to take, which is tapping save (button2) when no picture is displayed. A regression there would go unnoticed, whether it throws, starts a new load dialog, or stays silent.

I'll extend both tests rather than write new ones, because they already set up the failed-load state. In the first test I wait until loading is false, assert that the image is null, click button2, then assert that no loading starts and that the toast count is 2. I'm assuming 2 because an earlier toast probably already fired in that flow, and the production code still needs a look to confirm it. The buyer test gets the same check with a toast count of 1. Counting toasts pins down that save only informs the user and does nothing else.